The push log review screen (PushEventLogReviewFragment) should list geofence and service events, but today those events only go to the device log, so nothing reaches the cache log file it reads. Each such event should be recorded there with its time, one entry per line, so support can review them in the app.

Right now reportGeoLog and reportServiceLogInCache only call Log.i under their own tags. Despite its name, the service one never touches the cache. The review fragment reads a log file in the app's cache directory, which is probably why it shows nothing for these events. I'll add one shared private helper that both methods call. It opens a FileWriter in append mode on that cache file and writes one line: the current Date, then "=====> ", then the message. Using try-with-resources closes the file after each write. I'll make the helper synchronized, because reports can come from service threads and I don't want lines interleaving. An IOException goes to Log.e and is not thrown, so a reporting call can never crash its caller.

The path is hard-coded to the package's cache directory. Since there's no Context here, that's the simplest choice, but it must match whatever path the fragment reads, and that still needs a look. A test should report a geofence and a service event, then check that the file holds one line per event ending in each message.